Shelf lookups and updates reach the application singleton through the unclear accessor `ReaderApp.getInstance_2()`. Callers across activities, adapters and tasks should all go through the ordinary `ReaderApp.getInstance()` instead, so there is one plainly named way to get the app object.

In this activity, resolving the last-read book runs two branches. An id with a "local:" prefix is looked up by file path via `getShelfBookByBookPath`. Any other id goes through `getShelfBookByBookId`. Both branches get the shelf utility from `ReaderApp.getInstance_2()`, and it is unclear why that second accessor exists beside `getInstance()`. Keeping two entry points invites drift and confuses readers. I want every caller on `getInstance()`. That includes the search screen, the local list adapter, the add-to-shelf task, the reader activity and the auto-register flow.

This is only a swap of the accessor. The branching, the prefix stripping and the clearing of stale preference keys are untouched. I still need to check in `ReaderApp` that `getInstance()` returns the same initialized object that `getInstance_2()` did, with `getBookShelfContentUtil()` ready. If it does, behavior is unchanged. A test should confirm that a stale "local:" id still clears `LastReadBookNameKey`, and that a valid shelf id still yields its book name.